Many lifecycle and UI callbacks, starting with BaseActivity's onCreate, onPause and onResume, build log-style messages with StringBuilder and then throw them away. Nothing is logged, yet every call allocates and formats strings, and readers are misled into thinking messages are emitted. These dead message-building statements should go, while each callback's real work stays exactly as it is.

In BaseActivity, onCreate, onPause and onResume each build a string from getClass().getSimpleName() plus a suffix and discard it. onCreate also builds four strings describing the deeplink extras (deeplinkVideo, deeplinkIsLive, deeplinkContentId, deeplinkHasError), each followed by a bare Logger.isEnabled() whose result is ignored. None of these StringBuilder results are stored, passed on or logged, so they cost allocations on hot paths and add noise. The same pattern appears in many other classes, such as SearchSubMenuController, HomeActivity, PinVerifyTask and DeeplinkRoutingActivity, so this is a cleanup across the codebase rather than a fix in one place.

I delete only the StringBuilder statements and keep the Logger.isEnabled() calls. Whether that method has side effects still needs a look, so removing it is a separate decision. Wiring the messages into real logging would be the other option, but nothing consumes them today, so deleting them is the smaller and clearer step. One edge case: append(Object) calls toString() on its argument, so I check that values like deeplinkVideo have no meaningful side effects there. The lifecycle order in BaseActivity must not change: super.onCreate comes first, the deeplink extras are still read from the intent, and the controller still gets onPause and onResume. A test should pin down that these fields are set from the intent extras and that controller callbacks still fire.